The record screen launches the sport selector for two different reasons: after an auto-pause prompt and after a sport suggestion prompt. It tells the two results apart by bare numeric request codes, 12381 and 12382, that are repeated where the selector is opened and again where the result is handled. These unnamed codes are easy to mistype, can silently clash with other request codes in the app, and say nothing about their purpose. They should be named and kept in the app's shared configuration, with the screen's behaviour unchanged.

RecordActivity currently calls openSportSelector(12381) from the positive button of the auto-pause dialog and openSportSelector(12382) from the suggestion dialog. In onActivityResult it matches those same literals. For 12381 it returns early on RESULT_CANCELED or null data, then clears autoPauseTimer and calls autoPauseClicked(). For 12382 it does the same cancel/null check before its own handling. Each number therefore lives in two places, and nothing ties the sender to the receiver except the digits matching.

I'll give each code a name in the project's Config class and reference it at both ends. A private static final pair inside RecordActivity is the obvious alternative, and it would fix the duplication. But request codes only stay distinct if they are visible together, and there are probably others elsewhere in the app. Config is already imported in some places. Putting these there means the next request code can be checked against them. The names describe intent: REQUEST_CODE_SPORT_AUTOPAUSE and REQUEST_CODE_SPORT_SUGGESTION.

Config needs the two constants with exactly the old values, 12381 and 12382. The values must stay the same and must stay distinct, or the two branches would cross. Request codes passed through a FragmentActivity must fit in the lower 16 bits, and both values do. RecordActivity needs the Config import. It is also worth checking that no other component still uses those literals, and that nothing else in Config collides with them. A test should confirm that each dialog's positive action delivers its result to the matching branch. Cancelling should still return early in both branches.